If a cinema has no shows this week, opening its films list fails instead of showing an empty list. The loader assumes at least one date exists. A cinema with no dates should load an empty list cleanly. Also, switching days updates the list from a background thread, and that update should run on the main thread.

In getData's map, the presenter builds the date buttons from the interactor. It then indexes buttons[0] twice: once to mark the first button selected while a view is attached, and once to fetch that day's movies, which are returned whether or not a view is attached. When the date list is empty, that indexing probably throws, so the observable errors and the list never loads. The comment already states the assumption that there is at least one button. I'll use firstOrNull for both the selection and the lookup, and fall back to an empty list with orEmpty. That way the stream still emits a value instead of erroring. The empty button list still goes to setDateButtons, which probably needs a look to confirm it handles no buttons.

Separately, the day-click chain subscribes on Schedulers.io() and then calls view?.showItems from there, so the view is touched off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribeSafe fixes that. The test should open a mall whose cinema row has no films and assert that getData emits an empty list, not an error.